Every network call in the app hard-codes its full endpoint address as a string literal inside the model or activity that makes it. The same endpoint, such as user info show or products, is spelled separately in several classes, and the copies do not even agree on the host. Pointing the app at another server, or fixing one endpoint, means hunting down every copy by hand. I want each endpoint defined once in a shared place that every caller uses, so one edit changes it everywhere. The request parameters and the response handling should stay as they are.

Right now MainModel posts to seven endpoints, and each one is a full literal passed straight to OkGo.post: user info show, msg unread, msg contents, products, search_save_name, version_push index and msg box. The same pattern runs through UserInfoModel, UserEditModel, PatternActivity, ChangePatternActivity, MemberVipActivity and probably more files. Nothing ties these strings together. That is why the user info show path appears in both MainModel and UserEditModel under different hosts, and the products path appears in MainModel and MemberVipActivity under different hosts.

I'll add one class in the net package, Urls, that holds a named constant for each endpoint. Each call site then refers to the constant, for example Urls.USER_INFO_SHOW, Urls.MSG_UNREAD, Urls.PRODUCTS and Urls.CHECK_VERSION_UPDATE. Each file gets a single import of com.lorderex.bansui.net.Urls. I'm not wrapping OkGo in a helper or building addresses from parts at each call site. Either would touch the callback code, and the goal here is to change only where each address comes from. Plain constants keep every post chain, params call and StringCallback body exactly as it is.

The hard part is the duplicates. Once USER_INFO_SHOW and PRODUCTS are single constants, every caller that shares one resolves to the same host. So at least one of the callers that used to differ now sends its request somewhere else. I need to decide deliberately which host each shared constant carries, and check that the callers moving to a new host really expect it. I also have to copy the query strings into the constants exactly. Parameter names like c, m and a, and values like search_save_name, checkNickName, delGestureCipher and setGestureCipher, are easy to mistype, and a typo fails silently at the server rather than at compile time. The constants should be static final Strings so every call site compiles as it does now, including the untyped OkGo.post calls in UserEditModel and MemberVipActivity.

This work spans every file that issues a request: the models, the pattern activities, MemberVipActivity, and probably other files I still need to look at. Each one gets the import and its literals replaced. When I'm done, I'll search the codebase for any remaining literal endpoint addresses so none are left out.

A test should pin down each constant's value: the exact scheme, host, path and query for every endpoint. That way a later edit to the shared class can't silently reroute a call. A simple unit test comparing each Urls field against its expected string is enough. The callers sharing a constant need a check that they now resolve to the agreed host. Beyond that, a smoke run of login, user info, unread messages, product listing and version check would confirm the requests still reach working endpoints.